The splash-screen rotation test only checks which ad source the SharedPreferences key PROP_KEY_SDK_INIT_AD_FROM holds on each launch (1, 3, 0, 2). It never checks what the user actually sees. So a regression in whether the "广告" (ad) label appears on the splash would go unnoticed. The test should also check, on each launch, whether that label is visible: hidden on the first launch and shown on the next three.

Today splashRotatesItsAdSourceBlocksBackAndEndsOnTheCloseBroadcast loops over the expected source values 1, 3, 0, 2. Each time it builds a SplashScreenActivity, idles the main looper for 1100 ms, and compares the stored PROP_KEY_SDK_INIT_AD_FROM value. It then sends back-key down and up events and asserts the activity does not finish. Nothing checks the screen itself, so the stored value and the visible ad marker could drift apart without the test noticing.

I'll replace the single expected-value array with two parallel arrays, sources and adShown, and loop by index so each launch pairs a source with an expectation. The first launch has no "广告" label and the rest do. For the check I'll add a small recursive helper, shows, that walks the decor view. When it finds a TextView whose text equals the target, it returns that view's isShown(). Otherwise it recurses into ViewGroup children and returns true only if some child reports the text as shown. I use isShown() rather than plain existence or getVisibility(), because the label may sit in the layout but be hidden, or sit under a hidden parent. Walking the tree by text avoids depending on a specific view id. The trade-off is that the match is exact: a label with extra whitespace or a different string won't count.

The check has to run after the 1100 ms idle and before the back key, so it sees the settled splash state. The existing source assertions stay as they were. The test should pin down the per-launch visibility sequence alongside the source rotation.